The setup screens are failing to wire their views. In SetupInfoFragment, every `@BindView` field has no view ID, so ButterKnife cannot tell which layout view each field belongs to. Each field needs to be bound to its view so the scanning, navigation, header and toolbar UI works.

Every `@BindView` field in SetupInfoFragment (progressBar, tvScanning, btnNext, btnSkip, tvManualSetup, tvHeader, tvHelpLink, ivCenterImage, toolbar, tvToolbarTitle) carries the annotation with no view ID. ButterKnife needs an ID to generate the lookup done in `ButterKnife.bind()`, so these fields cannot be resolved. Either the project does not compile, or the fields stay null after onCreateView. I am passing the matching `R.id` to each one: pb_scanning, tv_scanning, btn_intro_next, btn_intro_skip, tv_manual_setup, tv_header, tv_help_link, iv_center_image, toolbar and toolbar_title. I am not switching to manual findViewById calls. The class already relies on ButterKnife, and the doc comment still holds once the IDs are present.

The same problem appears in EnterSerialFragment and DeviceTypeChooserFragment, so I am fixing them together. DeviceTypeChooserFragment declares three LinearLayouts on one annotated line. A single annotation can carry only one ID, so those have to be split into separate fields. I still need to confirm that each ID exists in the inflated layout with a compatible view type. A test should inflate each fragment and check that every bound field is non-null after creation.